After a configuration change such as a screen rotation, the app repeats one-off actions it already performed. The camera relaunches, the preview, gallery or editor screens reopen, and permission toasts show again. Each of these actions should happen once, when it was first triggered, and never again on restore.

The capture activity's view callbacks (startCamera, startEditing, startGallery, showPermissionDenied) start an activity or show a Toast every time they are invoked. With Moxy, the view state replays queued commands to a view when it is recreated after rotation. So these navigation and toast commands fire a second time: the camera intent is relaunched, another screen is stacked on top, or the toast reappears. The same pattern shows up in the fragments and other activities, and the fragments' onCreate also re-runs presenter setup on restore.

I could change the presenters' view-state strategies, but that has to be done per command and touches every presenter. A simpler fix is to guard each one-shot command at its entry point with the presenter's isInRestoreState(this) and return early while replaying. Commands that rebuild UI state should keep replaying. A test should rotate while a callback is pending and assert that no duplicate activity is started and no second toast is shown.